The project does not build. ViewStateCallback implements the Android data-transport runtime's interfaces: the event store's Function and the scheduler's Job.Work. It also imports EventStore, HasRowsFunction, Job and TransportContext. No repository we use serves that runtime, so those types cannot be resolved. This class is meant to be a UI observer that moves LoginActivity, MessageActivity and MessageFragment through resource states. It should compile on its own without that library, and its observer behaviour should stay as it is.

ViewStateCallback is a shared callback. It implements Job.Work, EventStore.Function and Observer at once, and a kind field picks which target and argument it works on. onChanged is the Observer path, and it branches on kind for LoginActivity, MessageActivity or MessageFragment. apply is the EventStore.Function path. It treats target as an EventStore and argument as a TransportContext, looks up a context id through findContextId, and runs a query that checks whether any event exists for that context. It returns false when there is no id. run is the Job.Work path. It casts target to JobScheduler and returns eventStore.loadEvents for the context. Neither apply nor run reads kind.

These two methods are the only reason the file refers to persistence.EventStore, queries.HasRowsFunction, sync.Job, transport.TransportContext and SQLiteDatabase. All but SQLiteDatabase come from a runtime that no registry here provides, so the whole class fails to compile, and the Observer path fails with it. My fix is to stop implementing Job.Work and EventStore.Function, drop those imports and the SQLiteDatabase import, and keep the two method bodies as comments with a short note on why they are out of the build. One alternative is to write local stub interfaces under the same names, but that would fake a library we do not have. Another is to delete the bodies outright, but then the record of how this class served the runtime would be lost. Commenting them out keeps that record and makes the choice visible.

After this, the class implements only Observer. The @Override annotations on apply and run have to go into the comment as well, since nothing would be left for them to override. kind, target, argument and the constructor stay as they are. The field comment still says that apply and run ignore kind, which will now read as stale. I should probably adjust that wording, or at least check it. Something elsewhere may still pass this class where an EventStore.Function or Job.Work is expected, such as a JobScheduler wiring. That would surface as its own compile error, and I still need to look for it.

A test should confirm that the class compiles without the runtime on the classpath. It should also confirm that onChanged still routes by kind: 2 goes to LoginActivity, 3 goes to MessageActivity, and any other value goes to MessageFragment. That would show the observer behaviour has not changed.